The font preview screen no longer builds against the QMUI and Glide libraries the project uses, and it still points at the old location of the font classes. Its title bar, back button, delete-confirmation dialog and preview image loading go through calls and types whose meaning is unclear and which the libraries do not expose under those names. The screen should compile and behave as before: the font name as title, a working back button, a delete prompt with cancel and confirm, a placeholder preview image, and installation into the theme through the current theme-builder entry point.

Today FontPreviewActivity talks to its libraries through short, unclear names. On the top bar it calls n(fontName) and j().setOnClickListener. The delete prompt is built with QMUIDialog.a, C, c and w. Its confirm handler is an object of type b.b_2 overriding a(dialog, index). The preview image goes through com.bumptech.glide.b.u, then r, R, g, P and q0. It also imports FontItem, FontLoader and LoadListener from tai.mengzhu.circle.theme.oss. The font classes now live in tai.mengzhu.circle.theme.font. The shared DismissListener is now a QMUIDialogAction.ActionListener with onClick, so passing it next to a b.b_2 object in the same dialog no longer lines up.

The cause is that the rest of the project already uses the libraries' public API. Fonts1Adapter code uses Glide.with(context).load(...).error(...).placeholder(...).override(...).into(...). The new list screens call setTitle and addLeftBackImageButton on QMUITopBarLayout. PermissionHelper uses MessageDialogBuilder, setMessage, addAction and show. This screen is one of the last holdouts, so I bring it onto the same vocabulary.

The mapping follows the order of the existing chains. The top-bar calls become setTitle(fontName) and addLeftBackImageButton(). The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage and two addAction calls, shown with show(). The confirm handler becomes a QMUIDialogAction.ActionListener with onClick. In Glide, r is the load of the asset path and q0 is into the ImageView. Matching Fonts1Adapter, R is placeholder, g is error and P is override. I keep Int.MIN_VALUE as the override argument so the preview sizing does not change.

I could keep the old calls and add wrappers, but nothing else in the project uses those names, and that would hide the real API. I also keep an explicit object for the confirm action rather than a lambda, because its body runs several steps. That keeps the edit small and leaves the delete flow unchanged: dismiss, show the "删除成功" tip, then call ThemeFontBuilder.deleteFont(fontFile, true).

The install path calls ThemeFontBuilder.applyFont(fontFile) with a success callback. The builder's entry point is now buildTheme, so I switch the call and keep the pendingInstall = false reset, the showLoading and the runOnUiThread/hideLoading handling. I still need to check that buildTheme takes a File and a Boolean callback in that order, and whether other callers of applyFont need the same rename. The font name is cut at the first dot with indexOf, which throws for a file name without one. I leave that alone here, since it is unrelated to this migration.

A test should pin down five things:
- The screen compiles and launches with a font item.
- The title equals the file name up to the first dot, and the back button finishes the activity.
- When the font file exists, the download button opens a dialog with "取消" and "确定". Cancel only dismisses it. Confirm dismisses it, shows the tip and deletes the file.
- The preview ImageView gets the placeholder when the asset is missing.
- A finished install calls buildTheme exactly once and hides the loading indicator on the UI thread.